Tapping a keyboard theme on the home screen is gated on whether the theme is a default one, not on whether its preview has loaded. Loaded non-default themes just show a "loading" toast. A tap should act once the theme's preview has loaded, and ask the user to wait only while it is still loading.

In KeyboardClickHandler, once we are past the ad-status and currentItem check, I take the model at currentItem - 1. The code then branches on keyboardModel.isDefault. Only default models reach the interstitial path, which depends on SplashActivity.isAdsLoaded; according to the comment, everything else gets a loading toast. isDefault says nothing about readiness, though. The flag that matters is isLoadSuccess, which KeyboardModel describes as set once the preview image has loaded. I still need to check where it is set.

I am switching the check to isLoadSuccess rather than combining it with isDefault. The adapters' click listeners gate on isLoadSuccess as well, so all entry points should agree on one readiness rule. The currentItem == 0 and adStatus conditions stay as they are. A test should pin down two cases: a model with isLoadSuccess false gets the toast, and a loaded non-default model reaches the isAdsLoaded branch.